Opening the "how much" step of the new transfer flow fails: the fragment throws while building its screen, so the amount field, its font and IME "next" handling, and the chips with the last used amounts never appear. The "why" step has the same fault for its information field and previous-comment chips. Both steps should open normally. The amount and information fields should be set up, and tapping a chip should fill the field. The "previous values" label should show the plural text, the singular text or nothing, depending on how many past values exist.

In `NewTransferHowMuchFragment` the view-creation code inflates the layout with `inflateLayout(inflater, R.layout.new_transfer_step_how_much)` and stores it in `rootView`. A statement later, after `stepName` is set, the code looks up `amountTextInputlayout` and `amountEditText` through `requireView()`. `requireView()` returns the fragment's view only after the creation callback has returned it to the framework. While we are still inside that callback, the fragment has no view yet, so the call throws `IllegalStateException` and the step crashes on open. `setupLastAmounts` uses `requireView()` in the same way: in the chip click lambda, for the `last3AmountRecyclerView` lookup and for every `previousValuesText` lookup. If it runs during creation, or at any point before the view is attached, it fails the same way. `NewTransferWhyFragment` has the identical pattern around `R.id.information`, `last3InformationsRecyclerView`, `previousValuesText` and `reset()`.

The inflated hierarchy already sits in `rootView`, and `stepName` is used right after inflation too, so the layout is clearly usable at that point. The simplest correct fix is to do every lookup on `rootView` instead of `requireView()`. It finds the same views, because `rootView` is the object the callback returns as the fragment's view. I considered moving the setup into `onViewCreated`, where `requireView()` would be valid. That means restructuring both step fragments and possibly the shared base class. It also leaves the chip lambda and `reset()` relying on the fragment view still being present. Using the field the class already keeps is smaller and works in all of those places. The field probably lives in `AbstractNewTransferStepFragment`, and I still need to check how it is declared. If it is `lateinit` or non-null, the calls compile as written.

Edge cases: the existing null checks on each `findViewById` result stay. Swapping the receiver doesn't change what happens when an id is missing from the layout. If a chip is tapped or `reset()` runs after the view has been destroyed, `rootView` still points at the old hierarchy. The lookup then touches detached views rather than throwing. That is an acceptable trade for these short-lived step screens, but it is worth keeping in mind. The label logic is unchanged. A count above 1 gives the multiple-amounts string, exactly 1 gives the single-amount string, and 0 hides the label.

Beyond these two files, I should search the other step fragments that extend the same base class for `requireView()` calls made during view creation. They would crash the same way. The Why fragment's `reset()` also needs the same treatment so it doesn't depend on the attached view.

A test should launch each step fragment in isolation and assert that creation doesn't throw. It should assert that the amount edit text and information field exist. It should feed `setupLastAmounts`, or the comments equivalent, with two values, one value and an empty list, and check the label text or `GONE` visibility each time. Finally, it should tap a chip and check that the field holds the chosen value, for example "15000" for 15000.00.